SyncOnboardingPopup, like several other classes, registers its activity-lifecycle listener through a class with an opaque, unclear name that tells a reader nothing about its purpose. That makes the popup's teardown hard to follow. Callers should name this listener by what it does, without any change in behaviour.

In its constructor, SyncOnboardingPopup calls activityCallbackDispatcher.addListener with WebView$$ExternalSyntheticLambda3, passing itself and the discriminator 5. WelcomeTabOpenObservable uses the same class with 7. The name says nothing about intent. The shared listener apparently dispatches on that integer to per-owner behaviour, probably cleanup when the activity is destroyed, but that still needs a look. I am renaming the class to WebViewActivityDestroy in com.yandex.browser.newfavorites and updating every caller. Splitting it into per-owner lambdas or dedicated classes would read better, as was done for the power-saving listener. But that means checking what each discriminator does, and this pass is a rename only.

This file only needs its import and the construction site updated. The constructor arguments and the integer stay as they are, so behaviour should not change. I still need to check that every other caller of the old name, and the class's own declaration, is updated, or the build breaks. A test should confirm that the popup still reacts to the same activity callback as before, for example that it is dismissed or cleaned up on destroy.